The platform SDK glue code carries needless noise: a cast that adds nothing when posting work to the UI thread, and a throwaway array kept only to convert the key/value list. I want this tidied with behaviour left exactly as it is, so the code reads clearly.

In the switch-account path, the code casts mContext to ShushanMainActivity only to call runOnUiThread. That method probably lives on the declared type of mContext already (an Activity of some kind), so the cast adds nothing. I need to confirm the field's declared type before dropping it. The runOnGLThread call is different: that method is probably specific to ShushanMainActivity, so its cast stays. In the login callback, a separate arr local is allocated and then passed straight to keyvalues.toArray. Allocating the array inline in the toArray call is the usual idiom and removes a variable that readers might think matters. The final keyValuesCopy captured for the GL-thread runnable stays as it is, which keeps the comment about capturing values in final locals true.

The MD5 helper in PlatformHelper has the same kind of split declaration and assignment, so I am folding that into one line as well. None of this should change behaviour. It is enough that the project compiles and that a login callback still delivers the same mid and token key/value array on the GL thread.